The local variable holding the per-row height in the convenient-pay list screen has an unclear name, `itemtPX`. It looks misspelled and suggests pixels when the value is actually 81 dp. It should read clearly as a dp item height, so the row-count calculation is easier to follow and harder to misuse.

The row-fitting code takes the screen height, converts it to dp with ScreenUtils.px2dp, and subtracts 267dp for the other controls. It divides the rest by the per-row height, subtracts one, and passes that with the remainder to listView.setFixItemCount. The per-row variable is called itemtPX. That name looks like a typo of "item PX", but the value 81 is in dp: the comment above it says each row is 81dp, and it divides a dp figure. A later reader could "fix" the units by wrongly converting 81 to pixels.

I'm renaming it to itemHeightDp in both the division and the modulo, and leaving the arithmetic alone. The existing worked example, 700dp giving 4 rows and a 28dp remainder, still describes the behaviour exactly. The variable is local, so nothing else in the file depends on its name. Since behaviour doesn't change, no new test is needed; a check that the count and remainder for a given screen height stay the same would cover it.